Saving a string map under a config name wipes out unrelated settings whose keys merely begin with that name. For example, saving a map under "foo" also deletes keys like "fooBar". Only the map's own numbered entries should be cleared before the map is rewritten.

Right now putStringMap clears old entries by calling removeAll(name). removeAll walks every property name and removes any key that starts with name. The map is then written back as name0, name1, and so on. The prefix test is far too broad. Any other property that happens to share the prefix is silently deleted each time the map is saved, including unrelated settings with a longer name. I don't want to narrow removeAll itself, because other callers may rely on its prefix semantics. That needs a look before touching it.

So I'm adding a private removeIndexed(name) for putStringMap to call instead. It removes a key only when it starts with name and the rest of the key is one or more digits, matching exactly the name-plus-index keys that putStringMap writes. The bare key name, with an empty suffix, is therefore kept. Stale higher indices left over from a larger previous map are still removed. A test should save a map under a name alongside a sibling key with a longer, non-numeric suffix. It should then check that the sibling survives, and that shrinking the map leaves no leftover indexed entries.